The registration screen keeps its agreement checkbox in a field named `CheckBox`, with a capital letter. That name reads like a class and matches Android's own `CheckBox` widget, which makes the code confusing to read and out of line with the lower-camel-case naming of the other fields. The field should follow normal Java naming. Behaviour must stay exactly the same.

In `RegisterActivity` the agreement toggle is an `ImageView` stored in a field called `CheckBox`. `onCreate` assigns it with `findViewById(R.id.checkbox_agreement)`. Its click listener flips `setSelected` on it, and the login button's handler checks `isSelected()` before going on, showing a Toast if the box is not selected. Because the field name starts with a capital letter, every use such as `CheckBox.isSelected()` looks like a static call on the `android.widget.CheckBox` class. It also sits oddly beside `usernameEditText`, `passwordEditText` and the other fields.

I'm renaming the field to `checkBox` and updating each use: the declaration, the assignment, the toggle listener and the selection check in the login handler. I'm keeping the type as `ImageView` and the resource id unchanged, so the layout and runtime behaviour stay the same. A more descriptive name like `agreementCheckBox` would also work, but the smallest fix is just to correct the casing. The field is private, so nothing outside the class should be affected. A quick check should confirm that tapping the box toggles it and that register is still blocked with the Toast until it is selected.